Null and equality checks in this analyzer, and in the fortune builder, pillar analysis and Compose screens, go through several separate helper classes called Checks, each in its own package. Most take the parameter name first and the value second, and one calls its method checkParameter. Every file therefore has to be read against whichever helper it imports, and a swapped pair of string arguments compiles without complaint. I want all of these checks on the one standard Kotlin runtime helper, with its usual value-then-name order. The labels, equality results and generated text must stay exactly as they are.

Right now `ChartAnalyzer` imports `checks.Checks` and calls it in three ways. `checkNotNullParameter` takes the label first and the value second, as in `("baZi", baZi)`, `("strength", strengthLevel)` and `("conclusion", conclusion)`. `areEqual` handles the string comparisons that decide things like the "火库" storage label, the 戌/丙 and 丑/丙 notes, the fallback conclusion chosen from `branchTenGod`, and the 伏吟 notes. There is also one bare `checkNotNull(d6)` on the branch relation result. The other files do the same job through `internal.Checks`, `intrinsics.Checks` and `checks.Checks`. The screens file calls `checkParameter` instead, so even the method name differs.

The real problem is the argument order, not the duplication. In most of these calls both arguments are Strings: the conclusion text and its label, `why` and "why", `XingChongKeHaiInfo` and "conclusion". If anyone writes them in the standard order against the name-first helper, or the other way round, it still compiles, and the only result is a wrong or misleading message on failure. Moving everything to `kotlin.jvm.internal.Intrinsics` gives one class and one order, value first and name second, the same convention used by the rest of the Kotlin-facing code. I prefer that over something like `Objects.requireNonNull`, because that would probably change the exception type and message format that callers or tests may rely on. Replacing each helper where it is called keeps the behaviour equivalent, as long as `Intrinsics` behaves the same way the old helpers did. I still need to check that.

The edit here is mechanical, but each `checkNotNullParameter` call has to be swapped by hand. I'll keep every label exactly as it is, including the odd ones. The `strengthLevel` parameter is labelled "strength", and in the clash loop the value `clashedPillar` is checked under the label "why" while the string it feeds is built from `why`. Renaming labels is a separate concern, and changing them here would quietly alter error messages. The `areEqual` calls don't change meaning. They are a null-safe equality test with no name argument, so their two arguments stay in the same positions. That keeps the `branchName == "戌"` guard first in the storage-label chain, as its comment requires, and keeps the negated `比肩+正财` / `劫财+正财` test intact. The bare `checkNotNull(d6)` keeps its single argument.

Outside this class, the same swap is needed in `FortuneBuilder`, covering its constructor check on `solarTermRepository`, the 交运/离运 comparisons and `buildBundle`. It is also needed in `BaziAnalysis`, for `analyze` and the 六合/六冲/六害 map lookups, and in `FortuneScreens`, where `checkParameter` becomes `checkNotNullParameter`. Other files use these helpers too, so I'll search for every remaining import of any `Checks` class. Once nothing refers to them, the old classes can probably be deleted, but that needs a look first.

For edge cases, most values here are fresh string concatenations, so those checks can never fail at runtime. What matters is that the right label goes with the right value. Null inputs to `analyzeYear` are the cases that can really fail. `storageLabel` and `branchTenGod` can be compared while null-ish, and `areEqual` has to stay null-tolerant there, which the standard helper should be, though I'll confirm it.

Tests should call `analyzeYear` with a null `baZi`, `strengthLevel` and `focusScene` and check that the exception names "baZi", "strength" and "focusScene". They should do the same for `BaziAnalysis.analyze` ("baZi") and the `FortuneBuilder` constructor ("solarTermRepository"). A golden-output test on a chart whose year branch is 戌 and day stem is 丙, with day stem index 2 or 3, should still produce the 火库 note and the dry-earth advice. A chart with no clashes should still fall through to the correct 偏财/正财/default sentence.